The doctor map dialog no longer fits the rest of the doctor feature. Its calls into the dialog, fragment-transaction, Google Maps and logging APIs use short, unclear method names that nobody can read or check. Its imports and view-model wiring also point at packages, a binding and members that the surrounding code has moved away from. The dialog should behave exactly as before, with the same full-screen style, markers, selection, camera moves and close and show handling. It should just be written against the current, readable APIs so it builds with the updated view models and stays maintainable.

Right now the fragment drives everything through calls whose meaning I have to infer from context. It calls t(0, style) in onCreate and k()?.window in onStart. It uses n().b(...).h() on the child fragment manager and i() to close. On the map it calls b(...), d(...), e(...), f(true), g(...) and h(...), and on the UI settings a, b and c. Logging goes through f_2.b and f_2.c. From where each call sits I can tell what it is meant to do. These are setting the dialog style, getting the dialog window, beginning, adding and committing a transaction, and dismissing. On the map they are animating versus moving the camera, setting the map type, enabling my-location, and attaching the marker and map click listeners. Nothing documents any of this, and it does not line up with the readable APIs the rest of the feature now uses.

The map view model now exposes doctorDetails, mapTitle and doctors as properties, and doctorDetails is a LiveData of ValueWithAction<Doctor>. So the fragment has to read the properties instead of getters. handleDoctorDetails has to take ValueWithAction<Doctor> rather than the raw type. The list view model side is wired through assignable callbacks now, onDoctorIdSelected and the contact-action callback. I am assigning onContactAction to the member named onMarkerClick, which is an odd name for a contact callback. I still need to check that it really is the contact-action hook on the list view model before I rely on it. The permission helper hasLocationPermission now comes from the shorter permission package, which matches what the list fragment does for requestLocationPermission. The layout binding I am moving to is MapRecyclerBinding.

I am mapping one-to-one rather than rethinking the flow. The style call becomes setStyle with STYLE_NORMAL and the full-screen theme. The window sizing uses dialog?.window. The transaction becomes beginTransaction().add(...).commit(), and close becomes dismiss(). The Maps calls keep their existing split: recentering on a selected marker and the zoom-to-16 step use animateCamera, while fitting the bounds with 100 pixels of padding uses moveCamera. I do not want to turn that jump into an animation as a side effect. The UI settings stay the same: zoom controls on, compass on, map toolbar off. The marker gets its doctor id through the tag property. The two log calls go to android.util.Log, with debug for the populate message and error for the missing map, tagged with the fragment name.

I am keeping the edge cases as they are. If onMapReady gets null, it logs and returns early, so googleMap stays unassigned. Without a context, the location permission check is skipped and my-location stays off. A repeated doctor id still overwrites the earlier marker in markersByDoctorId. List selections for ids without a marker are still ignored. The zoom to 16 still runs after applySelectedMarker so it wins over the plain recenter. The cast in handleDoctorDetails stays as it is. With a null fragment manager, the companion show still returns the new instance without showing it, and I am updating its comment to name show.

Other places have to move in step. The map view model's posting and result folding, the list view model's generic Result and postError usage, the list fragment's koin import and filter dialog factory, and the configuration type the list view model refers to all change alongside this. The Log import gets added and the old logging import goes away.

For tests I want to pin down a few things. Selecting a doctor id from the list should highlight the matching marker and animate to it. An unknown id should do nothing. moveCameraToDoctor should end at zoom 16. Populating the map should tag each marker with its doctor id and fit the bounds using moveCamera. Finally, show with a null manager should return an instance that has not been shown.